When an item in the cart is moved to favourites through the long-press row menu, the cart comes back in edit mode even though the user never entered it. The checkout checkboxes are swapped for edit checkboxes. After collecting, the cart should stay in whatever mode it was in before.

The success handler for moving items to favourites in ShopcarFragment shows the "成功移入收藏" sign dialog and then calls adapter.setIsEdit(1). After that it shows the load dialog and calls getShopCar. The hardcoded 1 forces the adapter into edit mode on every successful collect. The row long-press menu is reachable outside edit mode, so a plain collect leaves the list showing adapter_shopcar_cb_edit where adapter_shopcar_cb should be. The fix is to pass the fragment's own isEdit field instead of the constant, so the adapter goes back to the screen's current mode. Resetting to a fixed non-edit value would be wrong too, because a collect started while editing should keep the cart in edit mode. While I'm in this code I'm also calling calculationPrice after the selects are rebuilt and after an item's status and amount change, so the totals follow the list.

The new test puts two products in the cart, 1031 and 1041. It long-presses the second row's adapter_shopcar_ll_edit_main, picks "收藏" from the dialog, and waits for "水晶酒杯套装" to disappear. It then checks that the remaining row shows adapter_shopcar_cb and hides adapter_shopcar_cb_edit. That pins down that a collect from the row menu no longer switches the cart into edit mode.